The callbacks that take an AddressDialog call their constructor parameter "completionHandler", which suggests it is a generic completion callback and not the dialog that owns the flow. A comment also refers to the loading dialog by an unclear short name, "L". Names and comments should say what these things actually are, with no change in behaviour.

In MarketPickerCallback the constructor takes an AddressDialog, calls super(2), and stores it in the fragment field. The parameter is named completionHandler, even though it is just the dialog. The comment inside invoke calls the dialog "L". The code it describes uses EditTextWatchers.loadingDialog: it dismisses that dialog if it is showing, before either the success branch or the failure branch runs. I am renaming the parameter to addressDialog and making the comment name loadingDialog. DeliveryMethodSelected has the same misleading parameter name, so I rename it there as well. Its host field and its Market argument stay as they are.

I am not renaming the fields fragment and host. Other code may read them, and the confusion comes from the parameter name, not the fields. This is a rename and a comment fix only, so no behaviour changes and no new test is needed. The existing tests for the market picker and delivery method flows should still pass. It is worth searching for other classes that take an AddressDialog under the name completionHandler.